The feedback upload callbacks no longer fit the feedback presenter or the shared HTTP callback base. They call presenter methods that do not exist or are private, they pass image paths and email with the wrong nullability, and they rely on a directory helper and a kick-out signature that no longer match. Feedback submission with images should build again and behave as before, including the retry after token expiry.

Right now FeedbackSubmitCallback retries through presenter.submitWithImages, but FeedBackPresenter only has submitWithImageList. That method takes Array<String> and a nullable deviceInfo, and it is private. The callback holds paths as Array<String?> and email as non-null String, so even the right call would not type-check. On success it creates the picture folder through DeviceFiles.ensureDir from app.device2. I plan to use the utility library's FileUtils.createOrExistsDir instead, aliased to keep the call site readable, and I still need to confirm that this dependency is on the classpath. onKickOut is declared with String? here, and the sibling callbacks are all moving to non-null String, so the base class probably declares it non-null now.

I will retype paths and email to match submitWithImageList and point the retry at it. The presenter has to expose submitWithImageList, uploadImage, imagePaths and imageUris, because FeedbackImageCallback needs them too. That callback should take the Uri directly rather than a Ref wrapper. A test should check three things: the folder is created before callback.onSuccess, a token expiry resubmits the same paths, content, contact and email, and a kick-out forwards its reason unchanged.